The annotation creation toolbar controller does not build against the current codebase. Three dependencies have moved or changed shape. AnnotationCreationController and AnnotationToolRepository now live in different packages. The repository is obtained through a different accessor. The undo and redo flags are read from PdfConfiguration itself instead of a separate data class, which is no longer imported. The controller needs to line up with these APIs so it compiles again. It should keep the same behaviour: default menu children chosen from the tool priority list, and undo/redo enabled unless the configuration turns them off.

The controller currently imports AnnotationCreationController from the controller package and AnnotationToolRepository from the repository package. In onPrepareMenuItems it gets the repository through getInstance(getContext()) and uses getToolPriorityList to give mapped menu items a default child. In the undo/redo refresh, it takes the creation mode's getConfiguration() as a PdfConfiguration. It then casts that to PdfConfigurationData to read undoEnabled and redoEnabled. Both flags default to true when there is no mode or the configuration is null.

The surrounding code has moved. The creation controller now lives in controllers. The repository is app.annotation.AnnotationToolRepository and is reached through get(context). The undo/redo flags are read straight off PdfConfiguration, so the PdfConfigurationData import goes away. getConfiguration() probably no longer returns PdfConfiguration statically, so I cast its result explicitly. I keep the null check ahead of the field reads, which keeps the "no configuration means both enabled" rule intact. I could drop the now-redundant cast inside that block, but it is harmless and I keep the change small. I also need com.pspdfkit.R imported for resource references elsewhere in the class. I leave AnnotationTool and AnnotationToolVariant in the controller package and still need to confirm that is where they live. The getToolPriorityList contract should be unchanged, but I still need to check the return type from get().

For testing, I want to pin down three things. First, a null creation mode leaves undo and redo enabled. Second, a configuration with undoEnabled or redoEnabled false disables the matching action even when the UndoManager can undo or redo. Third, onPrepareMenuItems still assigns default children from the repository's priority list while skipping plain action items.